Picking a recording group in the recordings screen does not open it. The chosen group's key is sent out as a generic event, and the selection state never changes. Choosing a group should mark it as the selected recording so the screen can show its contents.

Case 20 of the ViewModelActionHandler takes a String, casts the target to RecordingsViewModel and passes the text to eventSink.send. That string is really the key of the recording group the user wants to open. Because it only goes into the event sink, selectedRecording never changes, and the UI that probably watches that state never reacts. The fix is to write the key into selectedRecording with setValue and to keep the rest of the case as it is: the parameter null check, returning unit, and no other side effects. I update the comment so it says the text is a group key. I do not route the key through the event sink and then map it to selection later, because the selection is plain state, and setting it directly is simpler and easier to follow.

The same change also passes a non-blank device name to EpgSourceVerifyJob with selector 25 instead of SuspendTask. The expanded bar size also becomes visible to Java through a getter. Those are separate pieces of work.

A test should call case 20 with a key and assert that selectedRecording holds that exact key. It should also check that no event is emitted. Whether an empty string needs special handling still needs a look at the consumers.